In the "changeRifleButtonActions" branch of CustomAction, four toggle buttons are held in locals called uputton1 through uputton4. The names are unclear and say nothing about which button each one is, so anyone reading or editing this branch has to look up every scene entity name to know what is being reloaded. The locals should be named for the settings buttons they hold, with no change in behaviour.

Right now the branch pulls four entities from PolygonMap.namedEntities, "s_GUI_Button.002", ".016", ".003" and ".004". It casts each to GUIButtonToggle, stores it as a GUIButtonAbstract, unlocks "s_GUI_Button.001", and calls reloadSettings on the four. Going by what these entities control, they are the sound toggle, music toggle, joystick toggle and joystick size button, so I'm renaming the locals to soundButton, musicButton, joyStickButton and joyStickSize. I'm keeping the declared type GUIButtonAbstract and the casts as they are. The existing comment says the cast and reloadSettings throw if an entity is missing or is not a toggle, and keeping the casts keeps that fail-fast behaviour. I'm also not pulling the lookups out into a helper or a loop over entity keys. Named locals are the point here, and a loop would hide which button is which again.

This is a pure rename. The lookups, the order of the reloadSettings calls, the unlock of button .001, and the secondPrimaryGunSlot check that follows all stay exactly the same. The names are local to this block, so nothing else in the file should need to change, though I'll check that nothing later in the method still refers to the old names. No new test is needed. Existing behaviour around changeRifleButtonActions should still pass untouched, and a compile check is the main thing to confirm.